The My Info screen no longer builds against the rest of the app. It imports the profile avatar and accent button colours, and the dimension helper, from packages where they no longer live. The "share this app" row also uses unclear reactive call names and a link observer and referral-source helper that no longer match the referral repository and view model. The screen should compile again and behave as before: bottom padding that leaves room for the toolbar, and a share row that fetches the referral link off the main thread while showing progress.

Today MyInfoRoute pads its scrolling column with the result of dimenInDp(R.dimen.toolbar_height), imported from a dimens package. The profile pieces come from a long com.tallatia path. I'm pointing the imports at app.ui.profile and util.dimenInDp. The util helper probably returns a plain number rather than a Dp, so the padding needs an explicit .dp conversion. If I forget it, the code either fails to compile or the toolbar gap comes out at the wrong scale. The clearance should stay the same toolbar height.

The share row in AppOptions chains l, i and a on the repository's referral link. These names are unclear, and they read as subscribeOn, observeOn and subscribe. I'm writing the standard RxJava operators so the threading is obvious: work runs on viewModel.ioScheduler and results arrive on viewModel.mainScheduler. The view model now exposes referralRepo, firebaseTracker and showLoading under these names, so the call sites line up with it. DeeplinkObserver gives way to ReferralInfoCallback, which has to be a disposable observer, because viewModel.addDisposable still registers it. The repository call is fed AppUtils.generateRandomOpId() rather than getReferralSource(). It probably expects a per-request operation id now, and that still needs a check against the repository signature.

Edge cases: the loading flag is posted after subscribing. That is fine because delivery goes through the main scheduler. The callback must clear the flag on both success and error, or the spinner sticks. A test should check several things. Tapping the row logs "referral_link_share_my_info", subscribes on the io scheduler, observes on the main scheduler, registers the observer as a disposable and sets showLoading to true. The column's bottom padding should also equal the toolbar height in dp.